When the reminder loading effect meets a state that is neither idle nor ready, it throws an unclear internal exception type. That makes crash reports hard to read. It should throw the standard Kotlin "no when branch matched" exception so the failure shows plainly as an unhandled state.

TaskLoadEffect compares this.state with ReminderLoading.INSTANCE. If the state is not idle and not a ReminderSuccess, it throws A1.c_2, a type whose meaning is unclear from its name. The comment above the check says the same thing. The check itself is right; the problem is what gets reported. Anyone reading a stack trace sees a meaningless class instead of a clear "no branch matched" signal. The behaviour I want is exactly that of kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides. So I import it and throw it directly rather than keep A1.c_2 or define a new exception of my own.

The control flow stays as it is. Idle still does nothing, and a ReminderSuccess with a null reminderOn still triggers loading. Only the thrown type and the comment change. The same pattern appears in the timer, section, header and helper classes, so I swap it there too for consistency. It would be worth a look whether anything catches A1.c_2 specifically. A test should feed the effect an unexpected state and assert that NoWhenBranchMatchedException is thrown.